SimpleFileAppender.append opens the log file for each message. If a write fails, the file is never closed, so a handle leaks on every failed call. The file should always be closed, whether the write succeeds or fails. Errors should still surface as AppenderException.

Right now append builds a BufferedWriter over a FileWriter in append mode. It writes the timestamped message and two newlines, then calls close() as the last step of the try block. If write or newLine throws an IOException, control jumps straight to the catch, which wraps the exception in AppenderException. close() never runs, so the file handle stays open until the writer is garbage collected. Any buffered text may also be lost.

A try-with-resources on the BufferedWriter closes the writer on both paths. Closing it also closes the FileWriter beneath it. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the original exception. A failure during close then comes as a suppressed exception, or as the main one if the write succeeded. Either way it is still an IOException and is still wrapped in AppenderException. The one-open-per-message design stays as it is. A test should check that a normal append still writes the timestamp, the message and the blank line. It should also check that a failed write surfaces as AppenderException.